In the date picker popup, the third wheel always lists the days of one fixed month, whatever year and month the user picks. That allows dates that do not exist, such as 31 February, and can hide days that do exist. The day wheel should match the year and month currently shown, and the chosen day should stay put when possible. Also, dismissing the popup while its background is still dimming can leave the screen dim. Dismissing at any point should always restore the background to full brightness.

The popup fills its first wheel from mDateList with years and its second from mHourList with months. The day wheel comes from mMinuteList, which is built for one month only. The list names do not fit what they hold, and why is unclear. Changing the year or month never rebuilds the day list. I plan to attach a single changing listener to both the first and second wheels. It reads the current day index, calls refreshDate with the ids of the chosen year and month, runs initAdapter again, and restores the day with setThirdCurrentItem. The index is clamped to mMinuteList.size() - 1, so day 31 becomes the last day of a shorter month. I also call the listener once at the end of construction, so the first display already matches the starting wheels. Leap years depend on refreshDate getting February right, and that still needs a look. I also need to check that initAdapter keeps the current items of the year and month wheels and does not reset them.

The shade fade runs on a new thread for each show or dismiss, and both threads step the shared alpha field. If a dismiss comes in while the show thread is still dimming, the two loops interleave. The final alpha then depends on timing and can settle below 1. I am wrapping the body of run in a block synchronized on the popup instance, so only one fade runs at a time. A dismiss then waits for the dimming to finish and restores from wherever it ended. Cancelling the running thread is the other option, but that needs more state, and the lock is enough. RegionPopWindow gets the same lock.

Tests should pin down three things. Moving from day 31 to a 30-day month, or to February, should clamp the day. The day list should follow leap years. Showing the popup and dismissing it at once should end with the window alpha at exactly 1.